The maintenance rating dialog uses the name "tag" for two different things. In the constructor it is the dialog theme resource id. In the rating callback it is the star score. Readers of the callback and of its caller that posts SCORE cannot tell what the value means. The names should say what each value is, and behaviour should stay the same.

MaintaStateDialog's constructor takes an int called tag and passes it to BaseDialog. The only caller shown, in MaintainList, passes R.style.dialog, so the value is really a theme resource id. The onCheckedChanged.getChoiceData callback also calls its float argument tag. Its javadoc says it is the star rating. MaintainList casts that float to int and sends it as the SCORE body parameter. Reusing one vague name for both values is what makes this confusing. I'll rename the constructor parameter to themeResId and the callback parameter to score, and change the javadoc wording to match.

Parameter names are not part of a Java signature. Positions and types stay the same: (Activity, int) and (float, String). Any implementation still compiles. So this is a pure rename with no change in behaviour. I'll also update MaintainList's anonymous implementation so it reads score and uses it in the SCORE cast. Other implementers of onCheckedChanged are worth a grep, but they would not break. No new test is needed. An existing check that the SCORE parameter equals the truncated rating should still pass.